The grid settings are named backwards, which makes the code misleading to read. The constants called cellWidth and cellHeight actually hold the number of columns and rows on the board. The values returned by getRowCount and getColumnCount are actually the pixel width and height of one tile. Several places also repeat 32 and 22 as bare literals instead of using the shared settings. I want names that say what each value means, and every use of the board dimensions drawn from one place. Game behaviour must stay exactly the same.

In GameSettings, cellWidth is 32 and cellHeight is 22, and both are used as divisors in fitGridToScreen. There, columnCount is set to the screen width divided by 32, rounded down to a multiple of four, and capped by the height available for 22 rows. rowCount is then copied from it. So rowCount and columnCount are a tile's pixel size, not counts, and the constants are the grid dimensions. Callers show the confusion. loadBitmap passes getColumnCount as a cell size, and the HUD and dialogs use getRowCount as a text size. GameActivity and SelectLevel multiply these "counts" by literal 32 and 22 to get the screen size. Actor and the trap loop in the view iterate over literal 32 and 22.

I'll rename the fields, getters and constants to match their meaning instead of adding correctly named aliases next to the old ones. Keeping both would leave two vocabularies for the same values. Every caller of getRowCount and getColumnCount has to move to getTileHeight and getTileWidth. The hardcoded 32 and 22 in loops, the respawn array size and the screen-size products should use columns and rows. Other call sites across the project still need a look so none is missed.

In fitGridToScreen I'll drop the double casts. For int operands, Java integer division truncates toward zero, the same as casting the double quotient, so results don't change even if height minus 20 is negative. The rounding loops and the DebugFlags early exits stay as they are. Tests should check that fitGridToScreen still yields a tile width that is a multiple of four and fits rows within height minus 20, with tile height equal to tile width. The monster-step test should give the same result through the renamed getters.